After the screen is first resumed, the periodic network-quality check ends up running on two overlapping schedules instead of one. The result is twice as many probes as intended, which also drives the poor-connection warning sooner than it should. In addition, when bandwidth sampling fails, the retry of the connection check is started from wherever the error is caught, which is probably not the main thread. I want a single 60-second cycle after the first resume, and failed-sample retries that run on the UI thread.

Right now `networkCheckRunnable` handles its first run specially. It clears `firstRun` and reposts itself after `initialDelayMs`, but then it keeps going and probably reaches the normal repost after `checkIntervalMs` further down. The class comment describes the outcome: the run at 1 s schedules runs at 2 s and at 61 s, and each of those keeps reposting every 60 s. Two chains then run side by side, so the check fires twice per minute and `countTries` grows twice as fast. The simplest fix is to return right after the first-run repost, which leaves one chain: 2 s, 62 s, 122 s and so on. I could have tracked whether a cycle is already scheduled with a flag, but `firstRun` already marks this branch, so an early return is the smallest change. `handler.removeCallbacks(networkCheckRunnable)` in the pause path still clears all pending posts. Its comment about "both cycles" becomes untrue and needs rewording, and the class comment needs updating as well.

The second problem is in the sampling error handler. It stops the sampler, then checks `mConnectionClass` against `ConnectionQuality.UNKNOWN` and `mTries < 10`, and may call `checkNetworkQuality()` inline. That callback probably runs on a worker thread, so both the retry and the unguarded change to `mTries` happen off the main thread. Moving the check, the increment and the call into `runOnUiThread` keeps the retry logic on the same thread as the rest of the activity state.

A test should check that on the first resume, with the handler's clock advanced, the runnable runs once at 2 s and then every 60 s, with no run at 61 s. It should also check that pausing leaves nothing pending, and that a sampling error causes at most 10 retries, all on the main looper.